On the schedule page, saving a named schedule while the selected unit's schedule is still loading writes a config anyway, even though no day has been read yet. That leaves a saved entry with missing days. Saving at that point should store nothing. Saving after the schedule has loaded should store the schedule under the name the user types, not under the unit name.

Right now the save dialog builds the set for each of the seven days from _strNewScheduleCodes and falls back to _strScheduleCodes. It never checks whether that fallback is null. The user can switch to another unit and back while its schedule is still being fetched. In that case the buttons still work, and pressing save stores the name in "TemperaturConfigs" together with day entries that carry no codes. I plan to add a day only when it has either new or loaded codes, and to return without saving anything if the set does not end up with all seven days. I prefer this to disabling the save button, because the buttons are meant to stay usable during loading and the dialog is the one place that knows what is actually there to store.

The existing test only loads a schedule and saves under the default unit name, so it covers neither case. I will set up two temperature units, press the load button, and switch the unit spinner to 1 and back to 0 with idle() between. Then I save, confirm the dialog, and assert that "TemperaturConfigs" is still null. After tick(13) lets loading finish, I set cell 2 to eco, type "Winter" into txt_unitname and confirm. The test should then show one config and "TemperaturConfig_Winter" containing "1" + ECO_DAY. This pins both the empty-save guard and that the typed name, not the unit name, is the key.